When the app comes back to the foreground, the app open ad listener no longer fits the callback type the ads manager dispatches to. A failed or closed ad must still be logged, reported under O_AppBackToFront, and then close the landing activity.

Right now AppOpenAdListener implements AdsManager.AdCallback, and its onAdDone handler does three things. It logs "Fail to show app open ad", reports the failure through notifyAdClicked with AdType.AppOpen, the scene "O_AppBackToFront" and "failed_to_show", and then, as the class comment says, ends in finishAfterAd. The ads manager probably now calls listeners through AdInteractionListener and its onAdAction method, so this handler would no longer be reached. I could keep both interfaces or wrap the listener in an adapter. It is simpler to move the class onto the new interface and keep the same body.

The timer field and the logging and reporting calls stay as they are. Only the interface and the method name change. Any place that passes this listener to AdsManager still needs a look to confirm it accepts the new type. A test should fire the interaction callback for an app open failure. It should then check the logged error, the exact notifyAdClicked arguments, and that the activity finishes.